The vehicle edit screens decide what to show and which result code to return by comparing the current task against bare numbers. Task 0 means edit and task 2 means add, and they answer with result codes 21 and 22. Nothing in the code says what these numbers mean, and the same literals are repeated in at least two activities. A mismatch between caller and callee would go unnoticed. The task checks and result codes should read by meaning and be defined in one place that every activity shares, with behaviour unchanged.

Today edit_item's onCreate loads the edit_item preference layout only when globalVars.g_cur_task is 0 or 2, and it seeds the vehicle-name fields only for task 0. On finish it builds a result intent with is_dirty as a string plus the vehicle fields, again only for tasks 0 and 2. It then calls setResult with 21 for task 0 and 22 otherwise. Any other task finishes with no result set. prefs_settings_tab has the same block with the same literals. Whatever starts these activities and reads their results probably uses the same numbers too, but I still need to check that.

I want a shared constants holder, Constants, with names for the two tasks (EDIT_VEHICLE_INFO, ADD_VEHICLE_INFO) and the two result codes (BACK_FROM_VEHICLE_EDIT, BACK_FROM_VEHICLE_ADD). An enum would be tidier in principle. But g_cur_task is compared as an int, and setResult takes an int, so static final ints swap in with no change to types or to the global. Local constants in each activity would leave the duplication in place, which is the real problem.

The values must stay exactly 0, 2, 21 and 22. The else branch still maps every non-edit task inside the guarded block to the add code, and that is only the add task. The comment about 21 and 22 can stay, since it documents the values. I will do both activities at once so they stay consistent. I also need to look for callers that still compare against 21 or 22 in onActivityResult, or that set g_cur_task to a literal, and convert them too. A test should pin each constant to its number. It should also check that finishing in edit mode returns the edit code and in add mode returns the add code, with is_dirty, and that any other task finishes without a result.